The plug-in descriptor stores a plug-in's major version, minor version and ID in fields named size, capacity and count. That hides their meaning and makes code that orders plug-ins or prints versions confusing. The descriptor should expose these values under names that say what they are.

Right now describePlugin reads getMajorVersion, getMinorVersion and GetID from the DataProvider into locals oddly named slot, size and type. It then stores them through setSize, setCapacity and setCount. The rest of the code follows that mismatch. PluginMap keys its table, skips duplicates, sorts its linked list and excludes certain plug-ins at startup by getCount(). IMAPluginManager builds its version string from getSize() and getCapacity(). Nothing is wrong in behaviour; only the names mislead. I could just fix the javadoc to explain the mapping, but the mapping would still trip up every reader. So I rename the Descriptor fields and accessors to majorVersion, minorVersion and id, and update every caller together.

The id field keeps its initial value of 0, and the constructor still zeroes the version fields. Every other use of the old accessors still needs a search, because any missed caller breaks the build. A test should check that describePlugin copies the major version, minor version and ID unchanged. It should also check that PluginMap still rejects a duplicate id and keeps ascending order, with equal ids placed after existing ones.